The single-string callback interface that OAID requests report through has a numbered, generic name, ResultCallback5. It says nothing about its role, so readers of OaidHelper and its implementers cannot tell what the callback carries. Give it a name that states it delivers the OAID value, with no change in behavior.

Today OaidHelper.submitRequest takes a ResultCallback5. The request processing later reads request.callback into a local of that same type before checking isRequestCurrent. The interface has one method, onResult(String), and its only documented meaning is "a single string result". That tells a reader nothing. One implementer, ResultCallback7, routes non-zero kinds to NshAdsManager.onOaidResult, which suggests this interface really is the OAID value channel. I am renaming it to OaidValueCallback rather than adding a new interface beside the old one, because two identical single-method types would leave implementers like TaskAdapter declaring both.

This is a pure rename. The method signature stays onResult(String), and the validator and timeout handling in OaidHelper is untouched. Every implementer and call site has to switch over, including TaskAdapter and ResultCallback7. Probably the request holder's callback field needs it too, and I still need to search for any remaining references. A compile of the whole project is the main check. Any existing test that submits a request should still receive the same string.